The search screen still gets its view binding from the old `databinding` package, under a name that no longer matches the layout it inflates. Screen bindings should live together in `app.binding` and be named after their screen, so the search screen should use a binding from there without changing how it behaves.

Today `SearchActivity` holds a `binding` property that is lazily created with `ActivitySearchBinding.inflate(layoutInflater)` from the `databinding` package. I am moving the binding into `app.binding` for the search-screen layout. It exposes the root `CoordinatorLayout` and the views the activity needs: `toolbar`, `searchView`, `podcasts`, `clear`, `filteredList`, `resultsList`, `emptyState`, `tvResultEmpty` and `progress`. The same kind of move is happening for the artist overview view, which is switching from `ContentScreenBinding` to a binding named after its screen.

In the activity itself, only the import and the property's type and factory change. The `by lazy` inflation with `layoutInflater` stays as it is, so the timing of creation does not move. The field names should match what the activity body already uses, but I still need to check every `binding.` access in the class against the new fields.

`bind` looks each child up by id, so any id missing from the layout would fail at inflation. A test should therefore launch the search screen and confirm it inflates, and that the search view and result lists are reachable through the binding.